In the ranking list, when a row is recycled while cover images are still loading, the row can show the wrong cover. The old image stays up, or a late-arriving load from the previous position overwrites the new one. A rebound row should show the placeholder until its own cover arrives, so covers always match their rows.

Right now RankingListAdapter's getView loads the cover with Glide into an anonymous SimpleTarget. Its onResourceReady sets resource.getCurrent() on viewHolder.imageViewIcon by hand. Glide does not tie that target to the ImageView, so it never cancels the earlier request when the row's view is reused. A slow load for the old position can still land on the recycled view. The placeholder is also never applied to the icon, so a rebound row keeps showing the previous cover. The fix is to pass viewHolder.imageViewIcon straight to into(). Glide then tracks the request on the view, cancels the stale load, shows ic_album_default while loading, and sets the result itself. The GlideDrawable, GlideAnimation and SimpleTarget imports and the deprecation suppression can then go.

The same pattern exists in AlbumAdapter, FocusAdapter and MusicLibraryAdapter, so all four get the same fix. A test should bind row 0 and wait for its cover. It should then rebind that view to row 1, whose cover URL is not yet in the memory cache, and assert that the icon shows the adapter's placeholder.